The null checks in the sync merge code, and in other spots such as report generation, CSV export, and the claim and issue actions, all go through an unclearly named helper, t4.i_2, with one-letter methods e and d. A reader cannot tell what these calls do without opening the helper. The checks should be written with the standard Kotlin intrinsics. That makes it obvious which ones guard inputs and which ones guard call results, while the behaviour and the names passed to each check stay exactly as they are.

In SyncMerger.g the merge casts its argument to AppData and then calls t4.i_2.e on both it and the zmiany list, under the labels "dd" and "zmiany". Inside the three loops over equipment, client and rental changes, it calls t4.i_2.d on the JSONObject returned by json.put("id", id), under the label "put(...)". The pattern is consistent: e guards values treated as parameters, and d guards the result of an expression. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will call those directly with the fully qualified kotlin.jvm.internal.Intrinsics name. I prefer that over renaming the helper or adding a local alias, because the Kotlin runtime already provides these exact checks. A reader then recognises them at once without a wrapper to look up.

The label strings must stay untouched ("dd", "zmiany", "put(...)"), so any failure message keeps naming the same value. I still need to confirm that the project's Kotlin stdlib is on the classpath at the version that has these methods. I am fairly sure it is, since s4.Function1 is implemented here. I will also check whether t4.i_2 does anything beyond these null checks. If e or d throw a different exception type than the intrinsics, callers that catch it could behave differently. That matters here because the whole body sits inside a try block. The merge logic itself, including the fallback to equipmentById, clientById and rentalById when parsing returns null, stays the same.

The same substitution applies across the other callers: PdfReportGenerator, ClientActions, ClaimSubmitAction, IssueItemAction and the rest. A test should merge a list containing each change tag and confirm the result is unchanged. It should also pass a null AppData and check that the failure still names "dd".